When a voice or scan lookup for an SKU matches more than one row, the app opens a dialog for every matching row. Tapping OK then saves the values of whichever row the loop reached last, not the one shown. Only the first match should open a dialog, and the saved order item should use that row's pack sizes, price level and id.

The matching loop walks the cursor row by row. For each row it overwrites fields like _skuId, _skuDescription and _sellingPriceLevelId. When a row matches, it opens a dialog and sets isMatched = 1, then keeps going. Two problems follow. Several dialogs can pop up for one lookup. And because the fields keep being overwritten, when the loop ends they hold the last scanned row's values. The dialog's OK reads those fields, including the _skuId that updateInventoryVoice gets through get_skuId(), so the item may be priced and sized from the wrong row.

The smallest fix is to break right after isMatched = 1. That stops both extra dialogs and later overwrites, leaving the fields on the matched row. The cursor then stays at the match rather than past the end. onBindViewHolder repositions it before each bind, so that is fine. A match still returns 1 even when a check blocked the dialog or visitsBean was null, and I leave that behaviour alone. The comments need updating. A test should confirm the saved OrdersItems price matches the tapped quantity of the matched SKU, for example itemPriceIncludeGst.